Test steps that tap words in a popup window currently find the view and call performClick on it, then let the app run. A real user can only tap what is visible and reachable, so these taps can pass when the app is actually broken. The steps should tap popup text the way a user does.

Right now tapInPopup in Steps takes the latest popup and searches its content view for the text with AppDriver.find. It calls performClick on whatever it finds and then app.follow(). Neither step checks whether the user could see or reach that view, or whether the view is the clickable one. When the popup is missing or the text is absent, one assertion covers both cases, and its message names the text but not the cause. The driver already has tapText, which is used elsewhere to tap words on a root view as a user does. I think the cleaner fix is to hand the popup's content view to app.tapText, not to duplicate its checks here. The tap-then-follow behaviour then stays in one place, and this step matches the Wallets helpers and the other tests that move to tap and tapText.

What stays local is the null-popup case. Here I'll throw an assertion that says no popup is showing over the described top screen. A missing word on a popup that does show becomes tapText's problem, and its message may differ from the old one. It's worth a test that a hidden or unreachable word in a popup fails. Another test should check that a normal popup choice still advances the flow.